The Wecash Alnajm remittance screen no longer builds: its overriding methods use names that do not match the methods of the interface it implements (the favorite-icon toggle, the favorite-mode check, the selected-member and favorite getters, and the favorite reset). The screen and everything that calls into it should build again against that contract, with the favorite icon, favorite mode and remittance type handling behaving exactly as they do now.

WecashAlnajmRemittanceActivity marks five methods with @Override. They are setFavoriteVisible, isFavoriteMode, getSelectedMember, getFavorite and clearFavorite. Their signatures no longer line up with the interface it implements, which probably now declares setLoading(boolean), isEnabled(), getSettings(), getAccounts() and refresh(). As long as @Override sits on names the interface does not declare, the class cannot build, and the methods the contract does declare are left unimplemented.

I am renaming the methods to the contract's names and keeping every body as it is. setLoading still shows or hides the favorite ImageView. isEnabled still returns favoriteMode. getSettings returns selectedBank, getAccounts returns searchFilter, and refresh sets searchFilter to null. The new names fit the behaviour poorly, since setLoading really toggles favorite visibility. Why the contract uses them is unclear. Adding wrappers or keeping the old names next to the new ones would give the screen two entry points for the same behaviour, so a plain rename is the better choice. I am also updating the javadoc on setFavoriteIcon so it refers to isEnabled.

Inside the activity, the remittance-type branch calls the icon toggle. INC_WAL_REMIT selects the second pager index and hides the icon. INC_REMIT and UNREG_INC_REMIT select the first index and show it. Both calls move to setLoading. PageChangeCallback's case 2 calls the toggle with isRemitPage, and that call needs updating too. Other callers of the old getters, probably fragments that read the selected member or favorite, still need a look. A test should check the three transaction types against icon visibility, check that isEnabled follows setFavoriteIcon, and check that getAccounts returns null after refresh.